Several switching-related methods in the video view are named for what other methods do. That makes the player listener misleading: its size-change comment claims the switching view is added there, but that call only rescales the snapshot. The names and comments should match what actually happens, with playback behaviour unchanged.

Today, when rendering starts, the listener calls `endSwitching2`. That method checks `switching2` and calls `startSwitching`, which actually removes the switching image if it is a child. On a video size change, the listener calls `addSwitchingView`, but that only rescales `snapshotBitmap` when its width or height differs from `videoWidth2`/`videoHeight2`. The image view is really added earlier, by the routine currently called `endSwitching`. That routine captures the snapshot and adds the view before `openVideo2` releases the player, then reopens the player and records the start time.

The comment could be fixed alone, but the names are wrong throughout the class. So I'm renaming them to match their bodies, as a one-to-one swap: `updateSwitchingBitmap`, `captureSnapshot`, `addSwitchingView`, `removeSwitchingView`, `startSwitching`, `endSwitching`. The listener then calls `endSwitching` on rendering start and `updateSwitchingBitmap` on a size change, and its comments are corrected.

Because each old name is reused for a different method, every caller needs checking. That includes the play and quality paths, so that none keeps an old name that now means something else.

A test should pin down three things. A switch adds the image exactly once. Rendering start removes it only while `switching2` is set. A size change rescales the bitmap without adding a view.